The lazily created factory in DownloadContext is stored in a field and exposed through a getter both named "segment provider". What it holds is a StrategyFactory that creates segment strategies, so the name misleads readers of SegmentManager and elsewhere. The naming should match what the object actually is.

DownloadContext holds a StrategyFactory in a field called segmentProvider. Its getter, getSegmentProvider, creates a SegmentStrategyFactory the first time it is called and returns that same instance on later calls. Callers such as SegmentManager reach it through DownloadEngine.getFactories() and only ever call createStrategy on it, with or without a strategy type. The word "provider" suggests something that hands out segments, which it never does. I rename both the field and the accessor to strategyFactory and getStrategyFactory so the name matches the declared type. I do not add an alias or keep the old getter deprecated, because the call sites are few and internal. The three SegmentManager calls need updating, and any other caller of getSegmentProvider across the project probably still needs a search.

The lazy creation stays exactly the same: same null check, same concrete class. A test only needs to confirm two things. Repeated calls to getStrategyFactory return the same instance. The strategies it produces still come from SegmentStrategyFactory. While I'm tidying names, I also clean up a few nearby unclear identifiers: avaiable, e2/e3 and bt.